OcoGroupTask keeps its OrderWarningRule in a field and constructor parameter named orderService2. The name says nothing about what the object does in the task, which is to check whether two orders may be grouped or ungrouped as OCO. Readers have to trace its uses to work that out. The field should get a name that says it validates OCO pairs. Behaviour must not change, so the renamed code stays easy to review.

Today the public field and both constructor parameters of OcoGroupTask are named orderService2. In the run logic the task calls orderService2.isEquivalentTo(firstItem, secondItem) when grouped is true. Otherwise, when both orders are non-null, it calls orderService2.isTighterThan(firstItem, secondItem). Either check failing reports an OcoGroupingException and returns TaskResult.failed(). The field's only job is this OCO validation, so I am renaming it to ocoValidator in the declaration, in both constructors and at both call sites.

I am keeping the type as OrderWarningRule rather than narrowing it, because that would touch callers and go beyond a rename. Neither constructor signature changes apart from the parameter name, so positional call sites are unaffected. The field is public, though, so any code that reads task.orderService2 directly will break at compile time. I still need to search the project for such reads and update them. The same kind of cleanup is happening elsewhere, such as the parameter renames in PositionsPage's applySlTpValues. This stays consistent with that.

No behaviour changes, so no new test is strictly needed. Existing tests should still show the following. Grouping fails when isEquivalentTo is false. Ungrouping fails when isTighterThan is false. With the one-order constructor, neither check runs.